Null-safe field comparisons inside equals methods across the codebase go through an unclearly named helper, `kl.k.c` (sometimes `kl.Intrinsics.c`). The intent is unreadable, and different files reach the same helper by different names. Equality checks should read clearly and consistently everywhere, starting with ConversationVisibleItemLayout.equals.

Right now ConversationVisibleItemLayout.equals compares key through the fully qualified call `kl.k.c(this.key, other.key)`, then compares offset with `!=`. The doc comment says key, offset and size all take part in equality and the hash. `kl.k.c` is presumably a null-tolerant equals, but the name says nothing. Other classes use the same helper under `kl.k`, `kl.Intrinsics`, or a short `k` import, so nothing is uniform. I'll switch to the standard Kotlin `Intrinsics.areEqual`, imported from kotlin.jvm.internal. It is the usual null-safe object comparison for this kind of equals. Inlining `Objects.equals` would also work, but it would read differently from the many sibling classes I'm converting in the same pass.

Only the key comparison changes. The offset and size checks stay as they are. I still need to confirm that `areEqual` handles null on either side the same way `kl.k.c` did, or key equality could shift. A test should check that layouts with equal non-null keys, offsets and sizes are equal, that a differing key makes them unequal, and that null keys are handled consistently.